Looking up a cached app menu component that is not stored locally currently throws an IllegalStateException. This happens for lookups by component id alone, by app and id, and by link name. Callers that only want to know whether the cache holds a component must therefore catch an exception for an ordinary miss. The local data source should report a missing component as null from all three public lookups, matching how the search lookup already behaves. A cache miss is an expected case, not an error, and callers should be able to handle it plainly and fall back to fetching.

Today the two getComponent overloads in ComponentLocalDataSourceImpl ask componentDao.getComponent for the row and throw IllegalStateException("No component … is stored") when it comes back null. getComponentUsingLinkName works the same way as a thin wrapper: it calls a private findComponentUsingLinkName, which already returns a nullable AppMenuComponentInfoModel, and throws if that is null. Inside the class, getComponentSearchInfoUsingLinkName and setComponentDetailsFromDb call the private helper directly because they need the nullable result. So a miss can already be represented as null. Only the public surface turns it into an exception.

The simplest fix is to make the public contract nullable. Both getComponent overloads return null on a DAO miss. getComponentUsingLinkName takes over the body of findComponentUsingLinkName, and the private helper goes away. The two internal callers then call the public method, since it gives the same nullable result. I could keep the throwing versions and add separate nullable variants next to them. That would leave two names for each lookup, and the class already shows that the nullable form is the one its own code wants. The ComponentLocalDataSource interface has to change to match: AppMenuComponent? for both getComponent signatures and AppMenuComponentInfoModel? for the link-name lookup.

The edge cases are narrow. Only the DAO miss changes behaviour. When the row exists, the mapping through ComponentTableMapper.convertToBusinessModel is unchanged. In the id-only overload that includes resolving the app through ZOHOCreator.getZCAppRepository(). In the zcApp overload, the comment still notes that the passed app is not matched against the stored component's app, and I am not changing that here. setComponentDetailsFromDb and getComponentSearchInfoUsingLinkName keep their behaviour, because they already handled null.

Every caller of these interface methods outside this class now gets a nullable type. Those callers still need a look: any that relied on the exception, or that used the result directly, must handle null explicitly. Tests should check that each of the three lookups returns null for an unknown id or link name instead of throwing, and that a stored component still maps to the same model as before.